The code carries needless noise: redundant casts, fully qualified names where a simple name works, and verbose local setup. I want it tidied so it reads more plainly, without changing behaviour, including the one-day default for the playlist's maximum age when no value is supplied.

When the intent carries no MAX_AGE_MILLISECS extra, the LOADING branch falls back to `(long) (24 * 60 * 60 * 1000)`. The cast adds nothing. It applies only after the multiplication, which is done in int arithmetic anyway, so it cannot guard against overflow. The product is 86,400,000, well under the int maximum, and getLongExtra takes a long default, so Java widens the int on its own. Dropping the cast leaves the value exactly the same. This matches the other cleanups going in with it: a simple CacheStore name, no cast on a null observer, and a direct call to FileLoadTask.execute.

I could write `24L * ...` or use TimeUnit, but that is a bigger edit than this cleanup needs, and a plain literal is fine while it stays within int range. The one thing to watch is that a larger multiplier could overflow int. A test should check that with the extra absent, loadPlaylist receives 86,400,000 as maxAgeMillisecs.